The click handler for the toolbar's edit-done button in SceneDeviceActivity has a name that suggests it handles toolbar navigation with a title. That misleads anyone reading or maintaining the screen. Rename it to describe what it actually does, with no change in behaviour.

In SceneDeviceActivity the toolbar wires two listeners. The navigation icon goes to onToolbarNavigationClick, and the ivEditDone view goes to onToolbarNavigationClickWithTitle. That second method does not handle navigation with a title. Its body writes selections back through applyCheckState, because the next screen reads them from AddSceneData, and then presumably moves on. Because its name sits so close to onToolbarNavigationClick, a reader could easily mix the two up or think the done button behaves like back navigation.

I want a pure rename to onEditDoneClick, with the method reference in setOnClickListener updated to match. The body and the comment stay exactly as they are. Since the method is private and no other file changes, the only caller to update should be that one listener assignment, and the compiler will catch any I miss. No new tests are needed. An existing test of the done button should still check that selections are applied before leaving.